The three click listeners that pop up name lists are named after the class and method that create them, as in TaskDetailActivityOnResponseClickListener and TaskGroupAdapterConvertClickListener2/3. The names say nothing about what each does, so the code is hard to read. Each should be named for what it shows.

Each listener already does one clear thing through showNames. TaskDetailActivityOnResponseClickListener lists the students who may sign up for the task, taken from callback.activity.task. TaskGroupAdapterConvertClickListener2 lists a group's students, titled with groupName or "学生" if that is null. TaskGroupAdapterConvertClickListener3 lists a group's attachments by resName. The current names only record where each one is created and give the group ones numeric suffixes. I am renaming them to TaskStudentsClickListener, GroupStudentsClickListener and GroupAttachmentsClickListener. I am not merging them into one parameterized listener, because the data sources and titles differ and separate small classes read more clearly. Their bodies and constructor parameters stay the same.

The only callers that need updating are the two in TaskGroupAdapter's convert branches and the footer listener in TaskDetailLoadCallback. The classes are internal, so a module-wide search should confirm that nothing else, such as other code or ProGuard rules, refers to the old names. Behaviour does not change, so the check is a compile plus a quick tap on each list.